The ToolListener methods onRequest, onResponse and onComplete are misleadingly named: they do not react to requests or completions, they add, remove and clear ChangeListeners. Callers such as TemplateEngine read as if handling callbacks. Rename them across every implementer and call site so the names say what they do.

Today, in TemplateEngine, bindListeners calls onRequest on view, menuController and treeState, and attachTo calls onRequest on the given ToolListener. In every case the call registers a ChangeListener whose changed method forwards the ToolEvent to a handler. The interface Javadoc describes these methods as "callbacks for request, response, completion", but the implementations just add to, remove from or replace the listeners list. A reader of TemplateEngine would reasonably think onRequest fires on some request. The names are the problem, not the behaviour.

I want to rename them to the familiar add/remove/removeAll ChangeListener names rather than add aliases beside the old ones. Keeping both would leave the confusing names on the interface. That means updating the interface, every implementer (EngineBase, BaseTab, the toolbars, FileChooser and others) and every caller, including tests and ApplyResetBar's internal clear call. Compilation is the main check. Existing tests that register listeners should still receive their coded events unchanged.